Several screen and view-model tests each repeat the same setup: start collecting the home view model's uiState so the page begins loading, wait on the main looper until the state becomes Content, then cast it. That copy-pasted block spreads across test classes and drifts between them. The test fixture itself should offer a simple way to get a page that is already loaded, along with its content state.

Right now HomeViewModelFixture only builds the view model. Each test has to bring the page to life on its own. DiscoverScreenTest and HomeScreenContentTest open an Unconfined CoroutineScope, launch a collector on model.uiState, and call awaitMain until the value is HomeScreenState.Content. HomeViewModelEventsTest does the same through its own watcher scope and keeps a private extension that casts uiState to Content. The collection is needed because uiState only starts the load once something collects it. That is why the launch and the wait belong together and should sit next to the fixture that builds the model.

I'll add a loaded() method that does the launch and the awaitMain and returns the fixture, so calls chain, for example .loaded().model. I'll also add a content property that casts the current state. Returning the fixture instead of the model keeps content reachable, which the events test needs. The collector runs on its own CoroutineScope with Dispatchers.Unconfined, as the tests already do, so nothing cancels it. That matches today's behaviour. The callers then drop their scopes and their now-unused imports, and the events test drops its private content extension. The existing tests are the check: the home tab, discover and article cases should still pass unchanged through the shared helper.